The activity accessor that fragments use for validation and button animations is misspelled as `showAler()`, and the FCM token getter is spelled `getFMCToken()`. Both names are hard to find and look like typos. Fragments should call correctly spelled accessors, with no change in behaviour.

In RegisterFragment the register button runs a nested chain through `mActivity.showAler()`. It checks the name, then the email, then the country code, then the mobile number, and it stops at the first check that fails. The same misspelled accessor runs through ProfileFragment, ContactUsFragment, LoginFragment and OTPFragment. OTPFragment also calls `getFMCToken()`. I'm renaming the accessor to `showAlert()` and the getter to `getFcmToken()` where they are defined, on the activity class. Every call site must change in the same pass, or the build breaks. Adding correctly named aliases next to the old names would keep the build working but leave both names in use, so a straight rename is cleaner.

This is a naming change only. The order of checks, the short-circuiting, and the start/stop animation calls stay the same. I still need to look for other callers in files I haven't opened yet. A test should confirm that register validation still stops at the first blank or invalid field and opens OTPFragment only when all four checks pass.